SeslThumbColors decides equality and hashing through helpers with unclear names (u_2.c, a_2.e) and reads an unused value from u_2 along the way. That makes the four-color value class hard to read and ties it to opaque helpers. Equality and hashing should be plain and self-explanatory, as the other sizing and recoil property classes are being made, with the same behaviour for callers.

SeslThumbColors holds four packed colors as longs: trackColor, thumbColor, activeThumbColor and pressedThumbColor. Today equals passes each pair to androidx.compose.ui.graphics.u_2.c and stops at the first mismatch. hashCode reads u_2.i into a local it never uses, then nests android.support.v4.media.a_2.e calls around Long.hashCode of the track color times 31. From how it is used, u_2.c is probably a plain equality test on the packed long, and a_2.e(h, 31, v) probably computes (h + Long.hashCode(v)) * 31. I will make equals compare the longs directly with == and !=, and write the hash out as Long.hashCode(pressed) + ((Long.hashCode(track) * 31 + Long.hashCode(thumb)) * 31 + Long.hashCode(active)) * 31. This keeps the field order and the short-circuit, and drops the unused local.

I prefer inline arithmetic to a helper such as Objects.hash. The inline form keeps the existing combination order, while Objects.hash would box each value and change the hash. The other property classes are moving the same way, with direct float and long comparisons. Comparing a packed color by its raw long treats two colors as equal only when every bit matches, and that is probably what the old helper did too. A test should pin equality for four matching colors, inequality when any single field differs, and equal hash codes for equal instances. It should also fix one concrete hash value against the formula, to catch any change in the combination.